In MWarningSign, getTranslations refers to the DBFlow database wrapper by an unclear, fully qualified name instead of the real DBFlow type. The neighbouring model adapters are also moving to the proper DBFlow type names. The method should use the real wrapper type so the model package compiles and reads consistently.

Right now getTranslations in MWarningSign takes its wrapper parameter as a fully qualified type under structure.a with a single-letter class name. The method caches translations in a field. An empty list counts the same as no cache, so a sign with no translations hits the database on every call. The adapters it works with, WarningSignTableAdapter and WarningSignTranslationAdapter, are changing to DatabaseWrapper, DatabaseStatement, FlowCursor and DatabaseDefinition from the structure.database and config packages. If this signature stays as it is, the calls between these classes probably won't line up any more.

The fix is to import com.raizlabs.android.dbflow.structure.database.DatabaseWrapper and use it as the parameter type. Only the declared type changes, so the caching and the way empty results are handled stay the same. The callers of getTranslations still need checking to confirm they pass that same type. The real test is that the model package compiles against DBFlow. A quick test that loads a sign with translations and then one without would show lookups still work.